The Javadoc comments on the instrumented tests in DocumentsTest, and likewise in the other job test classes, begin with a planning label such as "Job 32:", "Job 35:" or "Jobs 33 and 36:". These numbers tie the descriptions to an old work breakdown that means nothing to anyone reading the tests now. They also go stale or wrong as tests get regrouped. The comments should describe only the behaviour each test checks. Each should read as a plain sentence starting with a capital letter, so the test suite documents the app rather than the history of how it was planned.

Right now every test comment in DocumentsTest starts with a job prefix. Examples are "Job 32: the All tab lists the top folders and files…" on browseTheAllTabAndOpenAFolder, "Job 34:" on fileDetailsFromItsMenu and fileIsSharedWithBob, "Job 37:" on the three media gallery tests, and "Jobs 33 and 36:" on the long block comment about a file shared into the app from another app. After the prefix, the sentence says what the test does: which screen, what the user taps, what the server should receive, and what the list should then show. That description is the useful part. The prefix only names a planning unit.

The trouble is that those numbers are project bookkeeping. A reader of DocumentsTest can't look them up and learns nothing from them. Once tests move between classes or cover more than one job, the labels start to mislead. The "Jobs 33 and 36" comment already shows the strain, since one test was given two numbers. The same habit runs through ContentTest (Job 40), PostingTest (Jobs 10 and 14, including an inline "// Job 14:" comment inside a test body) and FeedJobsTest (Jobs 8 and 9). So the cleanup has to go across all of those classes, not just this one, or the style ends up mixed.

I could keep the numbers and move them into a separate tag, or rewrite each description from scratch. I'll do neither. Adding a tag keeps the meaningless reference alive, and rewriting risks changing what the comments claim about test behaviour. The smallest honest edit is to drop the prefix and capitalise the first word of what remains, so "the All tab lists…" becomes "The All tab lists…" and "a new folder, from…" becomes "A new folder, from…". All the wording after the colon stays exactly as it is.

There are a few edge cases. In the multi-line block comments, such as the shared-file one and the "Share an update" one near the end, only the first line carries the prefix. The continuation lines stay untouched, and the first sentence still has to flow into them. Inline line comments inside test bodies, like the one in PostingTest, need the same treatment, but there the first word stays lowercase because it is a name ("bob downvotes it…"). Where the prefix named two jobs, as in "Job 10 and 14: the Questions screen's…", I remove the whole phrase, not just one number. I also want to search the rest of the test sources for any "Job " or "Jobs " at the start of a comment so that none are left behind. The class name JobTest and FeedJobsTest are type names, not labels, and they stay as they are.

Nothing in the code paths changes. The method names, the assertions, calls like called("POST", …) and host.screenshot, and the test ordering are all left alone. Because only comments change, compilation and test behaviour can't be affected. The build should still pass, and there is no runtime behaviour to pin down.

For checking, no new test is needed. A run of the existing suite confirms that the comment edits broke nothing, for example by accidentally closing a Javadoc block early. A grep for "Job [0-9]" and "Jobs [0-9]" inside comments in the test tree should come back empty. A quick read of each edited comment confirms that it now begins with a capital letter and still says the same thing about the test.